In the MQTT properties extractor, the CONNECT branch stores the connect-flags byte in a variable named `varHeader10`. That name says nothing about what the byte holds, so the will-flag and username-flag checks are hard to follow. Give it a name that says what it is, and leave behaviour exactly as it is.

For a CONNECT packet, the extractor skips the protocol name and version and then reads one byte into `varHeader10`. It skips the two keep-alive bytes and records ClientID. It then tests bit 0x04 to skip the will topic and will message, and bit 0x80 to read UserName. That byte is the connect-flags byte, but the name is an unclear positional label, so a reader has to work out which field the masks apply to. Renaming it `connectFlags` makes the two tests read as "will flag" and "username flag".

This is a rename only. The read order, the masks 0x04 and 0x80, the comparisons against 4 and 128, and the keys put into properties all stay the same. No other code references this local, so nothing else depends on it. Existing tests for CONNECT parsing should keep passing. One worth pinning down: a CONNECT with both the will and username flags set should still produce the correct ClientID and UserName.